The collection demo video list in the mine section always shows two videos whose addresses are fixed in the app. The addresses should come from the server's basic data instead, so they can be changed without an app release, and a demo should be left out when the server gives no address for it.

Today VideoHelpPresenter.loadVideoHelps builds the list at once from two constant URLs, SURFACE_COLLECT_VIDEO_URL and INNER_ROAD_VIDEO_URL, and hands it to the view in the same call. I plan to call mApiService.getBaseInfo and read getSurfaceCollectUrl and getInnerroadCollectUrl. An entry is added only when its URL is not empty, so the list can hold zero, one or two rows. The file-name argument of VideoHelpBean becomes null, because a server URL gives no fixed file name. On error the view gets showMsg with the error message. I am not keeping the old constants as a fallback, because the point is that the server decides which demos appear.

Loading is now asynchronous, so the help-and-letters job test can no longer assert the adapter count right after reaching VideoHelpActivity. It needs to poll with MineJobs.until until there are two rows. The test's fake backend probably has to serve base info containing both URLs, and that still needs a look. The test should also check that the detail page receives the server URL. It reads the VIDEOSUBJECT parcelable from the detail intent and asserts that its video URL ends with the fake guide path for page=2, which shows the URL comes from the server and not from a constant.